The contractor list rows read their show/hide column preferences (email, address, phone, remark) through an unclear helper, com.google.protobuf.a_2.z, keyed by raw strings. That helper sits outside the app's own preference layer, so these reads are hard to follow and can drift from how other screens read the same kind of setting. The rows should read these boolean settings the same way as other migrated call sites, with the same keys, defaults and visibility behaviour as now.

Today, when binding a Contragent row, ContrasListAdapter decides each optional line with com.google.protobuf.a_2.z(key, false) combined with a non-empty check on the matching field. That covers email, address, phone and remark. The pending-sum flag already goes through StockApp.getPrefsManager() and AppPrefs, so only the four a_2.z reads are odd. The helper's name says nothing about what it does, and it lives outside the app's preference code, so this should change.

I'll replace each call with the prefswrapper typed preference, BooleanPreference.c(key).b(false).a().d(), and import BooleanPreference. The same form is going into DocLinesAdapter, MainMenuManager, ContrasFragment and CloudFileDialogsHandler. TovarListSettingsSaveListener keeps the preference object itself instead of its value. Wrapping each key in a new AppPrefs getter, as getShowContrasPendingColumn does, would be tidier. It would also mean adding four getters for what should be a mechanical swap, so I'm staying with the inline builder that matches the other call sites. The meaning of the c/b/a/d chain isn't clear from its names. I read it as key, default, build, read, and I should confirm that d() returns the current boolean and not something else.

Keys and defaults must stay exactly the same. Each stays false here, and the && with !TextUtils.isEmpty must keep hiding a line whose field is null or empty even when its preference is on. useInfo is still derived from address, email and phone. A test should set each preference on and off against an empty and a filled field and check row visibility. It should also confirm that a value stored under the old read path comes back the same through the new one.